In DriveTrackInfoActivity, `selectTabBtn` misspells its parameter as "postion". The page-change listener's `onPageScrolled` uses meaningless names (`arg0`, `arg1`, `arg2`). Both make the tab and pager code harder to read and search. The parameters should have clear, correctly spelled names, and behaviour should stay exactly the same.

`selectTabBtn` loops over the children of `dt_title_tab`. It resets each TextView to white text. When the index equals the parameter, it turns the text red (#fc3434) and applies a background chosen by position. The parameter is spelled "postion". That typo shows up in the signature and in the `i == postion` check, so anyone searching for "position" misses it. The empty `onPageScrolled` callback in the `ViewPager.OnPageChangeListener` takes `arg0`, `arg1`, `arg2`, which tell nothing about what the values are. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels`, matching the meaning of the interface's parameters.

Because these are only parameter renames, callers don't change. Java binds arguments by order, not name. Inside `selectTabBtn` the only other use of the parameter is the comparison, and that gets renamed with it. No local or field called `position` should be shadowed there, since the loop variable is `i`. I should still check that nothing else in the method refers to the old spelling. No new test is needed. Building and then swiping or tapping between tabs should show the same highlighting as before.